The launcher configuration type is still called Launcher2 everywhere, even though no second launcher model exists alongside it. The numeric suffix reads like a leftover and makes people look for a "Launcher" or "Launcher1" that isn't there. This makes the compiler code harder to read and to discuss. We want the type in com.install4j.config.launcher to be known simply as Launcher. Every place in the compiler that takes, returns or holds launchers should refer to it by that name: the MSIX packaging, Windows signing, macOS bundling and custom code bundling code. Build behaviour must not change.

The MSIX package assembler currently works with Launcher2 throughout. It fetches its launchers from msixCompiler.getInstallerConfigurations() and throws a BundleException when that list is empty. It passes the first launcher to writeAssets for the logo images, and it iterates the list in createManifest, building one Applications entry per launcher through createApplication. That method reads the executable path via LauncherFiles.buildExecutablePath and the display name via getMenuName(true). None of this logic is wrong. The only need is that the type is being renamed to Launcher in com.install4j.config.launcher, so every reference has to follow.

This is a mechanical, type-only rename. I considered leaving a Launcher2 subclass or alias so that callers could move over gradually. Java has no type aliases, though, and a subclass would cause confusion in the List<Launcher2> signatures, since generics aren't covariant. getInstallerConfigurations returns a list that this assembler fetches and uses directly, so the element types must match exactly. A clean rename across all users at once is simpler.

Several other files need the same rename. MsixCompiler's compileLauncherContent, createApplicationLauncher and getInstallerConfigurations all use the type. WindowsSigningHelper's buildWindowsLauncher, createLauncherBuilder and configureCustomApplication do too, as do MacBundler's buildLauncher, createAppBundle and isSplashSkipped, and CustomCodeBundler.addCustomFiles. The overrides in MsixCompiler probably depend on PlatformMediaCompiler's abstract signatures, so the base class and the launcher class itself have to change together. Anything else that still imports Launcher2 needs a look, because the build will only pass once all of them are updated.

I'll keep local variable names such as launcher2 in createApplicationLauncher and isSplashSkipped for now. Renaming them is cosmetic and can wait. I'll also watch for import clashes: any file that already imports some other class named Launcher would be ambiguous after the rename and would need a fully qualified name. The package com.install4j.launcher2, with VariableResolver, is a separate package. I won't touch it.

Since behaviour doesn't change, the main check is that everything compiles. Beyond that, an existing MSIX build test should still produce the same manifest, with one application per non-service launcher and the same asset files. Mac and Windows launcher builds should come out unchanged as well.